Every level screen writes the 1020×680 playfield size directly into its code. The literals appear in the yellow background draw, the white overlay's width, and the out-of-bounds death check. Changing the game resolution today means hunting down every copy, and missing one leaves a level with a mis-sized background or wrong death bounds. The playfield dimensions should be defined once and shared by all levels.

In Level43's render, the yellow background is drawn at 0,0 with size 1020 by 680. The white overlay is drawn 1020 wide and `counter` high. The player dies when x is below -50 or above 1020, or when y is below -50 or above 680. These numbers encode the screen size, and the same literals repeat across Level44 through Level50 and LevelTemp. Each file could keep local fields, but that would only move the duplication around. A shared `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT` gives one source of truth. I probably need to check whether `Constants` already exists and whether Level43 imports it.

I replace only the literals that mean the screen size. The -50 margins stay as they are, so the asymmetry remains: there is slack past the left and bottom edges, and death comes as soon as the player passes the right or top edge. The overlay height stays `counter`. The 510 centring of the attempt text is half the width but is not touched here, and the comment next to it still mentions 1020. A check should confirm that the constants equal 1020 and 680, so that backgrounds, overlays and death bounds behave exactly as before.